In the follow-player pathfinder goal, the start and continue checks store their boolean in a throwaway local variable named `result` and then return it on the next line. This adds noise for no purpose. The checks should read as single return statements, with exactly the same behaviour.

Right now the start check, a(), builds Vector positions for the entity and its owner. It puts `distanceSquared >= activationRadius * activationRadius` into a local `result` and returns it. The continue check, b(), does the same thing with `!this.nav.n() && this.entity.h(this.owner) > requiredRadius * requiredRadius`. The locals are used nowhere else. They seem to be left over from debugging, where you would want somewhere to set a breakpoint or add a print. Returning each expression directly is clearer.

This is purely a cleanup, so I must keep each expression exactly as it is. The start check stays inclusive with `>=` and the continue check stays strict with `>`. The negation and the short-circuit order of `nav.n()` before the distance call in b() also stay the same. Nothing else in the class or in callers changes. A test, if one is added, should check the boundary cases: a() is true at exactly the activation radius, and b() is false at exactly the required radius.